The stat-detail back action returns a project-local unit placeholder (values.UnitValue) from its Function0 callback rather than Kotlin's real Unit. Callers and Kotlin code expecting kotlin.Unit may not recognize it. The callbacks should return genuine Kotlin Unit, consistent with the rest of the code.

StatDetailBackAction implements Function0. Each branch either calls onBackPressed, closes with a result or first shows a confirmation dialog through m_2.k0 with a StatDetailErrorHandler of kind 1, or calls reload. Each branch then returns values.UnitValue.INSTANCE. That is a separate placeholder type, not kotlin.Unit. Any Kotlin caller that checks for or compares against Unit would see a foreign object. It is also inconsistent with other callbacks that are moving to the real types, such as StatDetailPresenterAction, StatDetailCallbacks, StatDetailErrorHandler and the settings actions, which move from LazyHolder to Lazy.

The fix here is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The branch behaviour stays the same. I don't make this class generic or change its return type, because Function0's invoke returns Object and keeping that signature avoids touching callers. Other files that use UnitValue or LazyHolder probably need the same swap, and those placeholder types may become unused and still need a look. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.